Code that treats the no-permission card through a card-binding type alias of ConnectivityMonitor cannot use it like an ordinary view binding. It cannot read `root` as a property or reach the card, button and message, and it cannot bind the card. The class should expose these in the usual binding form so those callers compile and work.

Today ConnectivityMonitor gives its root only through a `getRoot()` function that casts `context` to CardView, and both the mode 6 branch and the default branch do the same cast. The card-binding parts for modes 6 and 7 live in the generic `context`, `logger` and `options` fields, with no binding-style names. Binding is done only through `bindViews`. A new alias presents ConnectivityMonitor as the card binding, and its users probably expect `root`, `cardView`, `button`, `textView` and a static `bind(view)`. So I'm turning `getRoot()` into a `root` property with the same cast. Java callers still see `getRoot()`, so those stay fine. Kotlin callers that wrote `getRoot()` need a look.

I'm adding `cardView`, `button` and `textView` as untyped getters over `context`, `logger` and `options`. I'm not casting them, because their meaning depends on the mode. `bind` just delegates to `bindViews`, so the missing-view exception stays the same. A test should bind a card layout and check that `root` and `cardView` return the card, `button` the button and `textView` the message.